Each card class fills a list called `spawnedTroops` with `CounterEntry` objects. That list is really a table of how the card fares against other cards, such as MinionHorde, Zap or BombTower. It has nothing to do with troops the card spawns. The name misleads anyone reading or extending the card data, especially on cards like Skeleton Army or Barbarians that really do put troops on the field. The field should be named for what it holds, the card's counter matchups, in every card class. Each entry's values and order must stay exactly as they are today.

In the `SkeletonArmyCard` constructor, after setting `isEvolved` to false, the code appends a long run of `CounterEntry` objects to `spawnedTroops`. Each entry names another card, such as MinionHorde, Witch, BombTower, Zap or Tornado, and carries an integer, three doubles and a boolean. The other card classes I am touching follow the same pattern: `GoblinsCard`, `SpearGoblinsCard`, and `Barbarians`, which writes `this.spawnedTroops`. The comments above these blocks describe the data only by its argument values and flags, for example "FireSpirits is flagged true and carries 0.3". Only the field name is wrong.

The name is the whole problem. "Spawned troops" reads as the units a card drops on the field, which is a real concept for Skeleton Army, Goblins or Barbarians. Anyone adding a card, or code that reads these lists, could reasonably think they describe spawn composition. The entries are named after opposing cards and spells, like Arrows, Fireball and Poison, which no card spawns. So the list is a counter table, and I'm renaming the field to `counters` to match the `CounterEntry` type it holds.

I considered keeping `spawnedTroops` and adding an accessor with a better name. That leaves two names for one thing, and the misleading one stays in every constructor. It also probably blocks the name if a card ever needs a real list of spawned units. A straight rename across all card classes is cleaner. The constructors only call `add`, so the change is mechanical and nothing about the data moves.

The field is probably declared on the `Card` base class, since the subclasses use it without declaring it. That declaration has to be renamed too, along with every card subclass, because more classes than the ones I'm editing fill this list. Whatever reads the list to score matchups needs the same update, and I still need to find those readers. One trap: if any class ends up with both a `spawnedTroops` and a `counters` field during the transition, a missed `add` would still compile and quietly write to the wrong list. I want the old name gone entirely so the compiler flags every leftover use.

Edge cases are mostly about keeping the data untouched. Barbarians lists itself with all zero values and uses integer literals like `0` where other classes use `0.0`. SkeletonArmy gives BombTower 0.1 as the fifth argument, while Goblins and SpearGoblins give it 0.15. The order of entries also matters. The SpearGoblins comment notes the list is never sorted in that class, so insertion order is what consumers see. I'll only touch the receiver of each `add` and leave arguments, order and comments as they are. The comments still hold after the rename because they describe "this list" and its values, not the field name.

A test should build each affected card and check that its counter list has the same names, in the same order, with the same five values per entry as before. For Skeleton Army, that means the FireSpirits entry with 0.3 and true, BombTower with 0.1 in the fifth slot, and Tornado at -5 among the trailing true-flagged spells. A check that the counter-scoring path gives the same results for a few card pairs would catch any reader still pointed at an old or empty list.